Several names in the main screen and the media item model say the opposite of what the values hold, and that keeps misleading anyone reading or changing the converter. The item's "source" path is really where the result is written. The "excluded" package list is really the list of accepted callers. The "processed bytes" and "current file name" progress fields are really elapsed milliseconds and an elapsed-time string. The "thread count" really counts welcome-page loads. I want every name to describe its contents, with no change in behaviour, intents or stored preferences.

Today MediaItem keeps the path ffmpeg writes to in a field called sourcePath. It is filled from the intent's "OUTPUT" extra, passed after "-y" on the command line, shown in outputInfoText, and handed to openInPlayer when the Play button is pressed. The -3, -4 and -5 cases in ConvertThread make it harder to read. They copy inputPaths[0] into sourcePath, then rename the real file to "_name" and use that as the input. "Source" is the wrong word in every one of these places. tempOutput has the same problem. It is set true exactly when the input was renamed to a "_" file, and the cleanup comment speaks of deleting the "_" inputs. So the flag marks temporary inputs, not a temporary output. I am renaming the two fields to outputPath and tempInputs.

In MainActivity the progress parser reads the first token into processedBytes, but it then divides that value by durationMs and multiplies by 100 to get a percentage. That only makes sense if the value is milliseconds, and the comment's example, 30000 * 100 / 120000 = 25, agrees. The second token goes into currentFileName and is printed in the "%s / %s" slot next to durationText. That makes it the elapsed-time text, not a file name. These become processedMs and processedTime. The format string, the token order and the zero-duration guard all stay as they are.

excludedPackages is filled from the "mc.vp" preference plus a fixed list of tubemate packages. isExcludedPackage returns true when the caller appears in it. A list of the host apps the converter works with reads as an allow list, so I am renaming both the field and the method to the "accepted" form. I am not inverting the logic, because the contents and the contains test are what the rest of the code relies on. Only the name is wrong. The callers of isExcludedPackage still need a look, and each must be updated to the new name with its condition left as it is. The lazy build-once caching and its comment stay exactly as they are.

threadCount starts at 2 and is checked in PageLoadRunnable, which reveals the web view and a button once it reaches zero or below. It is probably decremented once per welcome page load, so welcomeLoadsLeft says what it is. The button it reveals is also being renamed from loadingButton to closeButton. In ConvertThread, trMedia becomes taskLabel, since it only ever holds labels like EXTRACT, REMUX, EDIT or DASH.

The renames spread to every reader of the fields: RefreshInfoTask, SetStatusTask, ShowTrackInfoTask, SaveFileClickListener and ConvertNotifier, plus the picker and editor methods here. The intent extra keys "OUTPUT", "INPUT" and "CMD" must not change, because other apps send and receive them. Only the Java field name changes. The preference key "mc.vp" also stays, so stored values keep working. I still have to search the rest of the project for remaining references to any old name, including the layout id behind closeButton.

Since behaviour should not move, tests should pin down what already holds. A progress line whose first field is 30000 with a duration of 120000 should give progress 25, and a zero duration should give 0. isAcceptedPackage should return true for devian.tubemate.home, true for an entry in "mc.vp", and false for null. A MediaItem built from an intent should round-trip "OUTPUT" through outputPath into the result intent unchanged. A -5 item should end with tempInputs true and outputPath equal to the original input.